ShowMusicPlayerAction is declared against unclear short type names (r1.p.b.k, r1.p.a.a, r1.k) instead of the standard Kotlin runtime types. This makes it hard to read and hard to pass where ordinary Kotlin zero-argument callbacks are expected. It should be expressed with the standard types, like the other action classes.

Today the class extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls invoke2() and then returns r1.k.a. Read together, these are probably a lambda base class, a zero-argument function interface and the unit value, but the names say nothing to a reader. I will switch the declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, and make invoke() return kotlin.Unit.INSTANCE. The @Override comment needs to name Function0. The constructor, the $this_apply field and invoke2() stay as they are, so behaviour does not change.

The same move happens across the sibling actions: NoOpAction, DeleteGroupAction, ConditionalRefreshAction, CompleteTaskAction, LaunchProgramAction and the merged ProgramActionLambda and SettingsActionLambda. It also covers the j.e null checks, which become Intrinsics.checkNotNullParameter, and c_2, which becomes DialogFragment. These must all move together. A mix would leave some actions implementing a different function interface from the one callers accept. I use fully qualified names here to match most siblings. A test should check that invoke() runs invoke2() once and returns Unit.INSTANCE, and that the action can be assigned to a Function0<Unit>.